The comments on player3's special-move and main-fire timing mislead. One says type 14 shots begin at frame 50, and another says higher fire-power levels keep the lower patterns and add to them. Both should describe what the code actually does, so nobody retunes timings from wrong notes.

The firing condition for type 14 is daZhaoPeiJianXianShiTime%8==0 together with daZhaoPeiJianXianShiTime>=50. Frame 50 is not a multiple of 8, so the first pair fires at frame 56, and then every 8 frames after that. The comment says shots "start 50 frames into the move", which invites someone to expect a shot at 50. I could change the firing condition so the first pair fires at frame 50 to match the comment. But that would change gameplay timing, and the comment is the thing that is wrong. So I correct the text: the first shot is at frame 56, the first multiple of 8 past 50. The note that type 13 fires once at frame 30 stays as it is.

For the main-fire block, the claim that higher levels keep the lower patterns and add to them does not hold up. The branches key on specific firePowerLv values such as firePowerLv==1, so they probably do not accumulate. I still need to check each level branch against this. I drop that sentence and keep the accurate point that timings count frames of btTime, not milliseconds. Behaviour stays unchanged, so there is no test to add.